In the Mongo email-marketing DAO, a single-field update swallows every failure, such as an id that is not a valid ObjectId or an error from the update itself. It only prints a stack trace, so callers believe the update succeeded when nothing changed. The failure should reach the caller.

The update method takes the raw collection named by mongoCollection and builds an ObjectId from the id. It then runs collection.update with a $set on one field. The whole thing sits in a catch of Exception that only calls printStackTrace. A malformed id makes the ObjectId constructor throw, and any driver error also lands in that catch. Either way the method returns normally, and the caller has no signal that the record was untouched. The method's comment even admits this.

I keep the printStackTrace so the existing log output stays the same. After it I rethrow the exception wrapped in a RuntimeException. A checked exception would have to go onto the EmailMarketingDAO interface signature and every caller, so an unchecked wrap keeps the fix inside this method. I also update the comment so it says failures are passed on.

Callers of this update still need a look. Any that relied on it never throwing may now need their own handling. A test should give an invalid id such as a non-hex string and expect a RuntimeException whose cause is the ObjectId error. It should also confirm that a valid id still sets the field and returns without throwing.